Ad images are loaded from whatever URL the ad data supplies, ignoring the SDK's configured server redirection. Image requests should go through the same server-setting redirect as other network traffic, so that ad images still resolve when hosts are remapped or proxied.

Today ImageHelper.loadImage hands the raw path straight to the imageLoader that was set at initialize, but only when both the loader and the ImageView are non-null. Nothing rewrites the URL. If other requests are redirected through com.tordavia.nethelper.ServerSetting, which is probably the case elsewhere, then images are the gap. They still point at the original host, so they fail or go somewhere else whenever a redirect is configured.

Each ad view could apply the redirect itself, but ImageHelper is already the one choke point every ad image goes through. Wrapping the path with ServerSetting.redirect here covers all callers at once, and I also need to import ServerSetting and update the class comment. The null guards stay as they are. I still need to check how redirect handles a null or empty path, and local or non-http paths, because those now pass through it. A test should confirm that the loader receives the redirected URL when a redirect is configured, and the unchanged path when none is.